The injection providers check their dependencies for null with an opaque helper, `c0.r.b.j.f`, which adds an unclear dependency and is hard to read. Replace it with a standard null check that keeps the parameter name in the failure. Behaviour must stay the same.

Today SharedPrefsCacheProvider gets the preference store and the AlreBexManager from their providers. It then calls Objects.requireNonNull on the module. After that it passes each dependency to j.f with its parameter name, and finally builds an AchievementUnlockManager. The same pattern with j.f appears across many sibling factories. The helper's name tells a reader nothing, and it ties every provider to the c0.r.b package only for a null check. Objects.requireNonNull is already used for the module and already imported, so I'll use it for the dependencies too and drop the c0.r.b.j import.

One detail is the message. requireNonNull makes the label the whole exception message, and it throws NullPointerException. j.f may have worded or typed its exception differently, which still needs a look. A test should pass a null preference store and a null manager. It should check that construction fails, that the message names the parameter, and that the module check still comes first. The other factories need the same edit.